The village policeman's sign-in figures do not keep weeks apart. The home screen's "signed this week" count and the sign record screen's "last week: missed N times" banner should each count only the signs in their own Monday-to-Sunday week. The banner should also show last week's date range, written as Monday's date, two dashes, then Sunday's date. Right now the sign test cannot tell a correct per-week count from a count of every sign on file. A policeman could therefore see wrong numbers and settle the wrong number of missed clock-ins.

The sign test posts one sign for today through ycyjSign. It then sets its expected count to every policeSigns record for userId 2 and checks that number against both the home screen's this-week count and the "缺卡…次，去处理" text on the record screen. With only one sign on file, a per-week count and an all-signs count give the same result. So the test passes no matter how the screens split the weeks, and it says nothing about the last-week banner except that it is visible and shows the missed count.

I want the test to hold two signs in different weeks. I am adding a second ycyjSign dated last week's Monday at 09:00:00. I get that date from LocalDate.now().with(DayOfWeek.MONDAY).minusWeeks(1), so it stays inside last week on any day the test runs, Sunday included, since ISO weeks start on Monday. The expected count then becomes a fixed 1 rather than a query over the backend records. Re-filtering the stub records by week in the test would copy the logic under test instead of checking it. With one sign in each week, the home screen must show 1 and the banner must show 5 − 1 = 4 missed. A screen that counts across weeks would show 2 or 3.

I am also checking that last_week_sign_text reads lastMonday + "--" + lastMonday.plusDays(6). That pins both the week bounds and the label format. The app side probably needs its week handling checked so that both screens use the same Monday-start week and the record screen fills in that label.